The face check in `hasFace` calls the face detector library through unreadable method names such as `ooOI1` and `QD1oD`, so nobody can tell what it configures or calls. It should use the library's real API, so the code is readable and builds against the actual face detection library.

Today `hasFace` builds a `FaceDetector` with two builder calls that share one unclear name, `ooOI1(false)` and `ooOI1(1)`. It then checks `QD1oD()` on the detector, passes a `Frame` to `ooOI1(...)` and finally calls the no-argument `ooOI1()`. Going by the argument types and the flow, these are `setTrackingEnabled(false)`, `setMode(1)`, `isOperational()`, `detect(frame)` and `release()`. The method returns true when the resulting `SparseArray<Face>` is non-empty. I am renaming to the library's public methods rather than adding wrappers or aliases, because the library already provides these names. The other call sites being cleaned up in this change get the same treatment.

Behaviour stays the same. Tracking stays off and the mode value stays 1. If the detector is not operational, the method still returns false before any detection runs. The detector is released before the size check, as before. One thing still needs a look: on the early-return path `release()` is never called, and I am leaving that ordering alone here. To test, I would check that a bitmap containing a face returns true and a blank bitmap returns false, with a guard for devices where the detector is not operational.